The select-all listener for the cloud space file list is hard to read. Its callback parameter and loop variable have meaningless names such as `z` and `obj`, and its constructor parameter restates the type, as in `cloudSpaceActivity`. The body also copies the activity field into a redundant local before using it. The same pattern runs through the sibling listeners and small task classes. I want the names to say what the values are, for example `isChecked`, `item` and `activity`, and the redundant local aliases gone, with no change in behavior. That way the select-all logic is easy to review and maintain.

Today `CloudSpaceAllCheckListener` stores the activity in a final field. `onCheckedChanged` immediately copies that field into a local `cloudSpaceActivity`, null-checks it under the label "this$0", and then works only on the local. The boolean arrives as `z`, and the loop over `RecyclerUtilsKt.getMutable(rvList)` names each element `obj`. Nothing is wrong functionally. The press check still skips programmatic changes, and only `CloudSpaceFileRecord` items get `setChecked`. But the names hide intent, and the alias makes a reader wonder whether the local could differ from the field. It cannot, because the field is final.

My plan is to rename the constructor parameter to `activity`, rename `z` to `isChecked` and `obj` to `item`, and reference the `activity` field directly everywhere, including inside the null check. I keep the "this$0" message string so the diagnostic text stays the same. The other option is to keep the alias and only rename it. That would still leave two names for one object, so dropping it is cleaner. Because the field is final and set once in the constructor, reading it directly is equivalent. The fragment lookup via `getFragments().get(getSelectedTab())`, the `checkNotNull` on the binding and the instanceof filter all stay exactly as they are.

The same cleanup applies to the related classes: `PhoneManagerAllCheckListener`, `CloudSpacePhoneCheckListener`, `UploadIdPredicate`, `PhoneConnectFailTask` and `DialogClickListener`. In `DialogClickListener` I drop an unused local `i` that copies `DEFAULT_INDEX`. None of this changes public signatures beyond parameter names, so callers are unaffected. A test should pin down that tapping select-all checks and unchecks every file record while leaving non-record items untouched, and that a non-pressed change does nothing.